Tapping "Talk now" on an admirer notification can start a call the user no longer wants. It happens when the user swipes away from the admirers page before the call fires. It also happens when the admirers list can't be fetched: the pending action keeps waiting and places the call once a later fetch succeeds. In both cases the pending call should simply be dropped, so that no outgoing call starts on its own behind the user's back.

Right now onDestroyView detaches listeners, unbinds, and sets mHandler to null, but it leaves anything already posted to that handler in place. The comment on onDestroyView even says posted runnables are not removed and are expected to check views or visibility themselves. performNotificationAction re-posts itself every 1000 ms while mIsRefreshState is true, and looks up the sender only after parseServerResponse replaces the list. So when the view goes away, a pending runnable can still run against a released adapter and place the call. Separately, fetchAdmirersAsync raises mIsRefreshState, but its onError only logs. The flag stays true after a failed fetch, the action keeps polling, and it fires once some later fetch succeeds.

I could add more view and visibility checks inside the runnable, but draining the handler is simpler and complete. Before nulling mHandler in onDestroyView, I'll call removeCallbacksAndMessages(null) on it, guarded by a null check, so nothing posted outlives the view. In onError I'll clear mIsRefreshState, and I'll update the comments on onDestroyView, performNotificationAction and fetchAdmirersAsync to match. What the polling loop does once the flag is cleared after a failure still needs a look, to be sure it ends the action rather than calling someone from the stale list. The test should cover both cases. In the first, the user swipes to another page right after Talk now, and no OutgoingCallActivity appears. In the second, Talk now is pressed while findUserContacts fails, then the activity is paused and resumed after the failure stops, and still no call starts.